The retry loops in the SFTP/FTP command classes keep a throwaway local, temp_nr, that exists only to hold the attempt number for one warning log line. This is clutter, and it is repeated in every command. The goal is to drop it without changing what gets logged.

In DirectoryMakeCommand the retry loop runs startNr from 0 up to params.getTrialNr(). On every pass after the first it sets int temp_nr = startNr + 1 and uses that value only once, in the "xroute_trying_delete" warning. The comment there explains the number is counted from one, so the second pass logs 2. I can put startNr + 1 straight into String.valueOf. The logged text stays the same, and the comment still describes what happens.

I could pull the whole warning into a shared helper, since nearly every command has the same pattern. That would touch more code than a tidy-up justifies. Instead I am making the same inline edit in each place:
- RenameCommand, DirectoryDeleteCommand and DeleteCommand
- ListCommand, with "xroute_trying_list"
- both loops in SendCommand
- both loops in ReceiveCommand, which uses k

The edit changes no behaviour. A test, if anyone wants one, should check that with a trial count of at least two the second attempt logs 2.